In the shop screen, a checkout that succeeds shows "结算成功", but the cart is not cleared. The cart count keeps its old value and the next sale starts with stale items. After each successful settlement the cart should be empty, with the counter back at 0, so the next customer starts fresh.

When the goods order response comes back with an ordersn starting with "goods" and type is 1, the code only shows the "结算成功" toast. The member-card settlement branch does a little more: it clears card_phone, calls notifyDataSetChanged on base_type, and hides rl_js. Neither branch empties the selected goods or their quantities, so the cart badge iv_shop_gwc_num still shows the old count. For type 2 the code moves on to the payment keypad. The order is not settled yet at that point, so the cart should probably stay as it is there.

I'll call the existing resetGame() just before the toast in both success paths. That keeps one routine in charge of clearing the cart, and I don't copy the reset logic inline. I still need to confirm that resetGame also zeroes the counter shown in iv_shop_gwc_num.

Tests should check that the counter reads "0" after the direct settlement and after the member-card settlement. They should also check that adding an item afterwards and checking out again still works.